The confirm dialog for charging goods on the shop goods detail screen is built with NiftyDialogBuilder calls named only by single letters. Nobody can tell which call sets the title, message, button visibility or click handlers. The dialog code should read clearly, with behaviour unchanged.

In the charge confirmation, the dialog chain calls a(R.string.ok), b(msg), c(0), e(0), a(null) and b(listener). Those letters are overloaded by argument type. a takes a string resource here, but a null elsewhere in the same chain, and b takes a string in one place and a listener in another. The same letter also changes meaning across screens: d(8) sets cancel visibility in the achievement title screen, and d(listener) sets the ok handler there. That makes every call site a guessing game. The builder now has descriptive setters, so I map each call to its meaning: setTitleRes, setMessageText, setCancelVisibility, setOkVisibility, setCancelClickListener and setOkClickListener.

The arguments stay exactly the same, including 0 for both visibilities and a null cancel listener. The trap is the bare null. With overloaded letters it is unclear which setter a(null) was aimed at. I resolve it as the cancel click listener. Every other caller of the builder has to move to the new names too, as the achievement screen does. A test should check that the dialog shows the title and the formatted message, that both buttons are visible, and that tapping ok still runs the address handling.